The splash-ads fetch builds its request through a helper builder and configurator from the unclearly named `j6` package, not through Ktor's own request API. The other endpoint flows are being moved to plain Ktor. I want this flow to match them so it no longer depends on that helper. The request it sends, its logged endpoint and its request id must stay the same.

Right now `SplashAdsFetchFlow` imports `HttpRequestBuilder` and `RequestConfigurator` from `j6`. It configures two builders the same way with `setBaseUrl(settings.baseUrl())` and `RequestConfigurator.configure(this, endpoint.path)`. The first builder exists only to derive the logged endpoint, taken after "/rest/v2/", and the request id. The second, inside `safeRequest.prepareRequest`, is the request that actually runs. What the configurator does internally is opaque from here, and the sibling flows are switching to Ktor's `io.ktor.client.request.HttpRequestBuilder`. So I replace both call sites with `url(settings.baseUrl())` followed by `url.encodedPath = endpoint.path`, and swap the imports for Ktor's `HttpRequestBuilder`, `url` and `encodedPath`. This is the same pattern used in the delivery-guidelines, carousel-ads and OTP flows. A shared local helper would hide the two lines again, and they are already trivial.

The two builders must stay configured identically, or the logged endpoint stops describing the real call. Assigning `encodedPath` replaces whatever path the base URL carried. I still need to check that `endpoint.path` includes the "/rest/v2/" segment, because otherwise the split that extracts the logged endpoint fails. A test should pin down that the executed request's full URL equals base URL plus `endpoint.path`. It should also check that the logged endpoint and request id come from that same URL.